After a curtain is stopped, its row shows "Opened", yet tapping the toggle sends the open sequence again instead of closing it. The toggle should act on what the row displays: if the row does not show the curtain as closed, tapping should close it.

In CurtainsAdapter, the tv_curtain click handler looks only at getClastStatusValue(). If the C feed ends in "H", it sends O high after C low. Otherwise it sends C high after O low. After a stop, both feeds are probably low, and the row reads "Opened". The C feed is not high, so the handler takes the C-high branch, which does not close the curtain. The decision ignores the O feed, so it disagrees with the status the row shows.

I'll make the decision match the closed state as the row seems to judge it: O last status ending in "H" and C last status ending in "L". Unless that holds, the toggle sends O high after C low. The drop-before-raise ordering stays in both branches. I still need to check that the tv_status text really uses that pairing. The test extends the stop case: wait for "Opened", click tv_curtain, and assert the next two commands are "RB2102AV1001S4L1" then "RB8431DI0305C9U1".